The account-registration request, along with the other login and registration requests, fills its tracking parameters from `SdkSession` fields whose names say something else. PartnerId comes from `password`, Refcode from `gameId`, AppId from `serverId`, and the ads campaign, ads channel, platform and iOS version values come from `idCardLocation`, `idCardDate`, `otp` and `captchaCode`. That is confusing, and it invites real mistakes. Each parameter should read from a session field named for what it carries.

Right now `AccountRegister` builds its request map with PartnerId taken from `SdkSession.getInstance().password`, Refcode from `gameId` and AppId from `serverId`. Ads_CampaignId comes from `idCardLocation`, Ads_ChannelId from `idCardDate`, Platform from `otp` and IosVersion from `captchaCode`. Only MerchanrId and DeviceId read from sources whose names match. Someone setting a password or an OTP on the session could silently change what goes out as PartnerId or Platform. Anyone reading the code also has to keep a private table of which field really means what. The same mapping is repeated in `QuickLogin`, `QuickRegister`, `VegaIdLogin` (including its `loadAdsChannel`), `SocialLoginManager` and `VerifyOtpRegisterRequest`, so renaming in one place is pointless. Every caller has to switch to `partnerId`, `refCode`, `appId`, `adsCampaignId`, `adsChannelId`, `platform` and `iosVersion` together.

I'm pointing the requests at dedicated, descriptive fields rather than adding comments or local aliases, because the point is to stop these values sharing storage with credentials and form inputs. That means `SdkSession` must declare the new fields. Whatever code populates the session, probably SDK initialization, must write to them rather than to the old ones. I still need to check that, because a missed setter would send empty PartnerId or AppId values. The old fields may still be used legitimately elsewhere, such as `password` at login or `otp` during verification, so I won't remove them blindly. The parameter keys and their order in `toMap` stay as they are. A test should set each new session field and assert the built params carry exactly those values under the same keys. It should also set `password` or `otp` and confirm they no longer leak into PartnerId or Platform.